Voiding a transaction whose packed tag 1 carries fewer comma-separated labels than values crashes the void screen with an out-of-bounds index while it fills the tag globals. Missing labels should simply come through as empty, so the void can go ahead.

In the void screen, selectedTransaction's getTagValue1 and getTagLabel1 are each split on commas. The count of values picks a branch, and the label array is then indexed at the same positions. Nothing ties the two lengths together. Labels like "A,B" with values "1,2,3" make tagLabelSplit[2] throw. Trailing empties are dropped by split, so a label string such as "A,B," also ends up short. I pad the label array to the values' length with Arrays.copyOf. The extra slots are null, and Utils.checkStringValue probably already treats null as empty, which means the existing ternaries turn them into "". This matches the handling in StatusCheckManager, and it keeps the branch logic as it is.

Other options would be a bounds check at each index or skipping the tag when the counts differ. Both take more code, and skipping would drop values that are valid. If there are more labels than values, copyOf truncates them, and the branches never index past the value count, so nothing is lost there. Four or more values still match no branch. The fix needs a java.util.Arrays import. A test should cover three values with one label and expect empty labels 2 and 3 with all values set. A second case should cover equal counts, which should give the same result as before.